GoodiebagPresenter declares its UI scheduler and its title and error callbacks with unclear type names (zu.z_2, fv.f_2) instead of the standard RxJava types. This is hard to read and wire up. It should use the real RxJava scheduler and consumer types, as the other presenters should.

Right now the constructor takes the UI scheduler as zu.z_2, and titleConsumer and errorConsumer are typed and built as anonymous fv.f_2 instances. Each overrides accept and forwards to goodiebagView.showTitle or showError. From how they are used, these are io.reactivex.Scheduler and io.reactivex.functions.Consumer. The fact that accept throws Exception fits Consumer. The unclear names hide that from anyone reading the presenter or writing injection bindings. The sibling presenters use the same names: ProgramPresenter, GoodiebagFilesPresenter and ClearNotificationsPresenter all have f_2 consumers and a z_2 scheduler.

I'll use fully qualified io.reactivex names inline, matching the style GoodiebagFilesPresenter uses. That avoids reshuffling imports. The bodies of accept stay exactly as they are, so behaviour doesn't change. The other presenters need the same treatment, including BehaviorSubject and the Schedulers/AndroidSchedulers references, so nothing keeps depending on the old names. I still need to check callers and DI modules that construct GoodiebagPresenter. A test should confirm the presenter accepts a plain RxJava Scheduler and that titleConsumer and errorConsumer can be passed straight into subscribe.